When a response is well-formed JSON but its structure does not fit ConceptPages or CourseSummary, Gson's parse error escapes the response listener and can crash the app. That mismatch should reach the failure handler, as JSON errors already do, so callers can handle it.

In JsonObjectResponseListener, both branches of the `when(type)` wrap parsing in a try that catches only JSONException. Type 0 builds a Gson from GsonBuilder and parses a ConceptPages; every other type calls Gson().fromJson for a CourseSummary. When the payload is valid JSON but its shape conflicts with the model, for example an array where an object is expected, Gson throws JsonSyntaxException. That is unchecked and is not a JSONException, so it escapes onResponse and probably crashes instead of reaching failureHandler.

I'll add a second catch for JsonSyntaxException in both branches and hand it to failureHandler, and update the comment that lists what gets routed there. I'm not catching RuntimeException broadly, because the comment says a null response is meant to fail at the `!!`, and a broad catch would hide that. Tests should feed each branch mismatched JSON and check that failureHandler is called with a JsonSyntaxException and successHandler is not.